The view model factories (MainViewModel, EmojiReactorViewModel, EventViewModel) and the UserRepository factory still take the app's own AppEventTracker for in-app events. We want these classes to use AndroidX LocalBroadcastManager for that role instead. Main's factory imports the tracker from an analytics package while the others import it from tracking, which makes the dependency confusing. Each factory should supply a LocalBroadcastManager in the same constructor slot the tracker had. Argument order and the rest of the wiring must stay as they are so injection keeps building these objects.

MainViewModelFactory keeps one provider per MainViewModel constructor dependency and passes them positionally to newInstance. The slot after the DispatcherProvider is typed AppEventTracker, imported from an analytics package, and is held in appEventProvider. The field next to it is misleadingly called eventTrackerProvider, though it holds the DispatcherProvider. The Javadoc on that field explains the mix-up and names AppEventTracker as the type appEventProvider supplies. The other factories import AppEventTracker from a tracking package, so the same role is spread across two imports.

The need is to swap the type, not the structure. Dagger factories are strictly positional. The field, both constructor signatures (the instance constructor and the static create), and the newInstance parameter must all change together, or the generated graph stops lining up. I keep every name as it is: appEventProvider, the appEventTracker parameter, and the confusing eventTrackerProvider. Renaming them here would mix a type change with a naming cleanup and make any slot mistake harder to spot. I only rewrite the Javadoc so it no longer names the old type. Wrapping LocalBroadcastManager behind the old tracker type would keep the split packages and the confusion, so I inject the AndroidX type directly.

Outside this file, MainViewModel's constructor has to accept a LocalBroadcastManager in the matching position, and its uses of the tracker need rewriting to broadcast intents. Something in the Dagger graph also has to bind LocalBroadcastManager. That is probably a module method built from the application Context, which still needs a look. The Emoji, Event and UserRepository factories get the same swap, each keeping its own slot. In EventViewModelFactory that slot is the tenth constructor parameter, and in UserRepositoryFactory it is provider20. Any leftover imports of either AppEventTracker package should be checked once these are done.

A test should build MainViewModelFactory with distinct mock providers and call get(). It should then check that the LocalBroadcastManager from appEventProvider reaches MainViewModel in the slot after the DispatcherProvider, and that the DispatcherProvider from eventTrackerProvider stays in its own slot. A similar check on EmojiReactorViewModelFactory.newInstance would confirm its fifth argument is the broadcast manager.